The `handleQueryData` method of the tender-apply query list plugin is hard to read because of its names. The incoming array parameter is called `DynamicObjects`, which reads like the type name. The per-row computed status is `enrolStatus`, and it sits next to the filter list `enrollStatus`, so the two differ by a single letter. Please rename these so the method reads clearly and the two status variables cannot be confused. Behaviour must stay exactly the same: the same rows are returned in the same order, and `enrollstatus` is set the same way.

Right now `handleQueryData` takes its batch as a parameter named `DynamicObjects`. It reads that array four times. First it sizes `projectIds` from it and builds it from each row's `id`. Then it sizes `handleObjs` from it. Then it loops again to compute each row's status with `TndApplyUtils.getEnrollStatus`. The result goes into a local `enrolStatus`. When `filterEnrollStatus` is true, that value is checked against the list `enrollStatus`, which comes from the query parameter. The near-identical spelling makes it easy to write `enrollStatus.contains(enrollStatus)`, or to set the list where the string was meant. The compiler might even accept some of those slips, because `set` takes an Object. The capitalised parameter name also looks like a type at each use site.

I'm keeping this to pure renames. The parameter becomes `rows` and the per-row local becomes `rowEnrollStatus`. The list keeps the name `enrollStatus`, since it matches the `enrollstatus` parameter key and the comment around it. I considered renaming the list instead, for example to `allowedStatuses`. But the list is assigned from `paramVal` in the branch just above the loop, so I'd have to touch more places. The per-row name is the one that actually collides. The parameter rename is safe for callers because Java binds overrides by position, not by name. The `@Override` signature is otherwise unchanged.

Nothing else has to change. No logic moves. Both `new ArrayList<>(...)` calls just refer to `rows.length`, and the filter and else branches still set `enrollstatus` and add the row just as before. A test should fix the existing behaviour so the rename can be trusted. With a List filter, only rows whose computed status is in the list remain, in query order. An empty list returns nothing. A single value, "*", or a missing key returns every row, each with `enrollstatus` set.